Many UI test classes carry their own identical copy of the helper that runs the main looper until a condition holds. Some copies' comments claim a 5-second limit the loop doesn't match. The tests should share one wait with one accurately documented limit.

In HeadlineJobsTest, await takes a BooleanSupplier. It loops up to 2000 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms each round. The same body is repeated in the headline comments test, StandInTest, and the live, video, perform, little-video and user screen tests. Some copies are private and some package-private. The "at most 5 s" in several comments is wrong: 2000 rounds of 10 ms is about 20 s of sleeping alone. I will move the loop unchanged into one final class with a private constructor in the root test package, document the limit as about 20 s, and statically import it in each test. A base class or subclass inheritance would not suit, because these tests are unrelated classes.

Behaviour stays the same. On timeout the helper still returns silently, so each test's later assertions report the failure. StandInTest's subclasses probably relied on the inherited static await, so each one needs a look and likely its own import. The now-unused BooleanSupplier and ShadowLooper imports should be dropped where nothing else uses them. ShadowLooper may still be used by other helpers in some files, such as the request wait in HeadlineJobsTest. No new test is needed: the existing suites passing unchanged is what shows the shared wait behaves like the copies.